The code uses unclear parameter names such as pool1 and motionevent. It also compares against bare numbers, like 1 for a touch release, with comments to explain them. This makes the code hard to read. The names and constants should say what they mean, and the behaviour should stay exactly the same.

WebViewTouchListener takes a WebViewPool in a constructor parameter named pool1 and stores it in pool. In onTouch it checks motionevent.getAction() == 1, and if so it marks the AdWebView as userTouched. A comment is there to explain that 1 means ACTION_UP. The code works, but the reader has to trust the comment. I'll name the parameters pool and event, assign through this.pool, and compare against MotionEvent.ACTION_UP. That constant is 1, so the check is unchanged, and the comment about the action number can go. The note that returning false lets the WebView handle the touch itself stays.

The same cleanup applies to the neighbouring classes. LoadedAdTask and ChannelDetailsClickListener get descriptive parameter names. In ChannelUtils, the bare numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, TimeZone.SHORT, Calendar.DAY_OF_WEEK, Toast.LENGTH_SHORT and character literals, which needs a Toast import. In WebViewPool, the "4 is View.INVISIBLE" remark goes. None of this should change behaviour. A test could confirm that an ACTION_UP event sets userTouched, that any other action leaves it unset, and that onTouch always returns false.